When a received picture is opened full size from its thumbnail in the chat, the rotate button does not behave. Tapping it while the picture is still loading should do nothing rather than fail. Once the picture has loaded, each tap should turn it a quarter more, so two taps give a half turn. Today the turns pile up wrongly. Users need to be able to turn a received photo predictably.

In PhotoActivity, rotate2 computes its angle as degrees * rotateCount and applies it to the working bitmap. That bitmap already carries the earlier turns, so the angle compounds: the second tap adds a half turn on top of the first quarter turn instead of one more quarter. The fix is to turn by degrees alone on each tap. I keep the existing rotateCount wrap-around untouched. A network picture also arrives asynchronously, so bmp can still be null when rotate is tapped. I return early in that case rather than letting rotate2 reach mEditImage and the crop view with nothing to turn. In the branch that creates locatPath, mEditImage is never set up. I create an EditImage there from mCropView and bmp, and attach it with setEditImage, so the rotate path has an editor. Whether bmp is ready at that point, or needs refreshing when the download finishes, probably still needs a look.

The photos test in ChatTest should pin down both behaviours. It taps rotate right after opening the full picture, before the drawable exists, and the test must not fail there. It then waits for the 160-wide picture, taps rotate twice, and checks that the half turn moved the red half of the test image to the bottom. It does this by reading two pixels at row 150, near the left and near the right, and expecting strong red.